The generated "Sync" block API wrappers give different names to the same captured values in their cancellation handlers: `cancelledCanvasUbqId`, `_sceneHandle`, `_cbHandle`, `callbackHandler`. The names are misleading and inconsistent. Rename them to one clear convention so readers see that each holds an engine id or a callback handle, with no change in behavior.

In `supportsPlaybackControlSync`, the value taken from `engine.ubqId` is called `cancelledCanvasUbqId`. That is odd: it is not tied to a canvas, and nothing is cancelled when it is captured. It is simply the engine's id at call time, which the cancellation handler later compares with the current `ubqId` before it calls `releaseCallback`. Sibling wrappers use `_sceneHandle` for the same id and `_cbHandle` or `callbackHandler` for `callback.handle`. A few already use `handle` for the callback handle, so I name the id `engineUbqId` and use `handle` for the callback handle everywhere.

Where `ubqId` is already the local name for the captured id, as in `ungroupSync` and `toggleItalicFontSync`, I keep it and rename only the handle. That way I do not risk shadowing `api.ubqId`. In every file the condition, any early return and the arguments to `releaseCallback` stay as they are, and the comments are untouched. Because this is a rename only, the existing tests should pass unchanged. A useful check is that cancelling after the engine stops, or after its id changes, still skips the release.